The refund-query managed bean has two problems. First, its static lookup tables (refund status map and items, pay type map and items, app map and items) are lazily built straight into shared static fields. Concurrent requests can see a half-filled map or array, or write to the same HashMap at the same time. Second, the refund query action leaves its HTTP client's connections open when it returns early on a timeout, a null response or a non-200 status. It also never releases them on the normal path. Lookups should always be complete, and every query should release its connections.

Each getter on this bean (getRefundMap, getRefundItem, getPayTypeMap, getPayTypeItem, getAppMap, getAppItem) checks whether a static field is null. If it is, the getter assigns a fresh HashMap or SelectItem array to the field and then fills it entry by entry. The fields are plain static, not volatile. The bean is probably used by many request threads. So a second thread can find the field non-null while the first is still calling put or filling slots, and it gets a partial table, such as a status label missing from a dropdown. Two threads can also both see null and both fill separate objects, each landing in the shared field midway. With no happens-before edge, even a fully filled object may be seen partly built.

My fix is to build each table in a local variable, fill it completely, and only then assign it to the static field. I also mark the fields volatile so that assignment publishes the finished contents. Two threads may still both build a table on first use. That is harmless: the data is constant, both results are equal, and whichever write wins, the table is complete. I could use synchronized getters, double-checked locking, or a holder class, but those are more machinery than needed. Switching to static final initialisers would change the shape of the class more than I want here. The local-then-publish approach keeps the lazy structure the code already has. The comments saying the array sizes (6 and 11) must match the map keys still apply, and the contents stay the same.

The second issue is in the query method further down. It creates a client and calls client.execute(get) inside a try. It then returns "" in three early exits: the IOException catch, res == null, and a status code other than 200. Each logs and calls alertJS. None of them releases the client's connection manager, and the path that reaches the final return "" after parsing the response does not release it either. Since a client is made per call, connections build up with every query.

I will call client.getConnectionManager().shutdown() before each of those three early returns, and once more just before the final return. That final call follows the try/catch that handles the response body, so it also runs when parsing throws and the catch logs "处理返回信息异常". A single finally block would be cleaner. But the current structure has several independent try blocks and returns in places where the client must stay live. Adding the call at each exit keeps the control flow the same, so I am taking the narrower route. I still need to check whether the method has any other early returns between building the request and these exits, and whether anything throws outside those catches, since those paths would still skip the shutdown.

For tests, I would run the getters from many threads at once against cleared statics. Every returned map should have its full set of keys (six refund statuses, two pay types, eleven apps), and every array should have no null slots. For the query, mock the client to throw an IOException, to return null, and to return a non-200 status, then check that shutdown is called exactly once and that the alert message is unchanged. Also cover the success path and a response body that fails to parse.